The battery gauge view and several sibling gauge views carry dead code. There are Path objects that are created and never stored, a bounds rectangle that is set twice with the same values, and a loop variable named as if it were a sweep when it is really a tick position. This clutter makes the drawing code harder to read and maintain. The cleanup should leave the rendered output exactly as it is.

In BatteryGaugeView's setup, two `new Path()` expressions are made and thrown away right after `arcPath` and `boltPath` are assigned. They only allocate objects and have no effect. In onDraw, `arcBounds.set(...)` is called and then called again with identical arguments after the colour change. Nothing touches arcBounds in between, so the second call is redundant. The loop that draws the one-degree tick arcs uses a float called `sweepAngle`. It actually holds the start angle of each tick, starting at 210 - 45 and stepping by 60, while drawArc's sweep argument is the constant 1. Renaming it to `tickAngle` makes that clear. The loop runs once (`i < 1`), and I keep that bound as it is.

I'm deleting the dead statements outright rather than assigning them to fields, because nothing reads them. The same kind of leftovers sit in TemperatureGauge, DotRingView, QuickToggleView and MemoryGaugeView: unused locals, unused Path/RectF imports, and confusing parameter names. Those get tidied in the same pass. A test, or a screenshot comparison, should confirm the battery arc, the level band and the tick arc draw at the same angles and bounds as before.